When a search filter is applied to the multi-select list, the page masks built from the checked items come out wrong. Checked items that the filter hides are dropped. The masks are also shorter than the item numbers they need to mark, which can crash. The masks should always cover every item and every checked item, whatever the current filter or sort, so the pages of selected data streams stay complete and line up with item numbers.

Right now `getPageMasks` walks `visibleItems`, which is the filtered and possibly sorted subset. `resetPageMask` fills `pageMask` with one '0' per visible item. Each checked item writes '1' at `getNum()`, its item number, not its list position. So with a filter active, two things go wrong. The mask can be shorter than an item number, and `setCharAt` then throws. Checked items outside the filter are never looked at, so they silently drop out of the pages. The comment already says masks must line up with item numbers "whatever the current sort or filter." The code just doesn't honour that.

The fix is to base both the loop and the mask length on `allItems`. The mask length then matches the full item count, every checked item is counted toward `DATASTREAM_PAGE`, and the close-page and final-page conditions compare against the full size. I prefer this to clearing the filter first or to mapping positions. The mask is already keyed by item number, so the full list is the natural source, and `visibleItems` stays free for display. I still need to confirm that item numbers in `allItems` run from 0 up to below its size, and that `allItems` is not reordered by sorting. If it were reordered, pages would group differently than expected. A test should apply a filter that hides some checked items, then check two things: the masks include those items, and every mask's length equals the total item count. It should also check the documented example of page size 2 with items 0, 1 and 3 checked, giving "11000" and "00010".